The 我的 tab in MineFragment still calls old entry points to open settings, the feedback SDK page and the Udesk feedback screen. Those helpers have been renamed, so the fragment no longer matches them. The three entries should open their screens exactly as they do today.

MineFragment opens settings through SettingActivity.start(getContext()). It opens the feedback SDK page with FeedbackHelper.openFeedback() after setting the user id. It starts Udesk with UdeskFeedbackActivity.start(getActivity(), domain, appId, appKey). The target classes now expose launch, openDefaultFeedback and startFeedback, so the old calls have to follow. The setting click still logs "setting_click" to Analytics. The feedback branches still choose by showType and warn when the Udesk parameters are missing. None of that logic needs to move.

I am only renaming the calls at each site. I am not adding wrappers or keeping the old names alongside the new ones, because two names for the same entry point would just drift apart. The arguments stay the same: getContext() for settings, and getActivity() plus config.domain, config.appId and config.appKey for Udesk. Any other callers of the old names still need a look. A test should confirm that each row starts the right screen, and that the feedback SDK still receives the user id before the page opens.